In the post list screens, tapping the bookmark star on a post does nothing. The bookmark logic works when it is called directly, but it is never reached from the UI. Tapping the star in both the general post list and the category post list should bookmark that post, with the usual login prompts and feedback.

CustomPostFragment sets its title, loads posts for the "category" argument and starts the back button. It never gives the post view anything to do when a star is tapped. So the fragment's bookmark routine, which probably handles the "log in" toast, the token refusal and the local flag, can only be reached through code. PostComposeListFragment has the same gap. The fix is to set binding.postView.onBookmark in onViewCreated in both fragments so a tap calls bookmark. The callback passes a general item type, so I cast it to PostItem. That is why the PostItem import is needed here. The cast assumes this view only ever holds posts, which should still be confirmed.

The test that used to call posts.bookmark with a built PostItem should now tap the "☆" on screen. It should go through the same three stages: logged out, a bad token, then logged in. It should also wait until "★" appears, which shows the flag reaches the view. The test no longer needs the PostItem import.